The friendship captions screen finds its layout, its eighteen caption texts, its eighteen copy buttons and its close image by bare integer resource numbers. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. If that happens, the screen may inflate the wrong layout, bind the wrong views or crash on a null view, and the compiler gives no warning. The screen should refer to its layout and views by their resource names, so that it survives resource changes and can be read and maintained. Behaviour stays the same.

Right now onCreate in FriendshipActivity calls setContentView(2131492914) and then makes a long series of findViewById calls with literal integers. These cover the text views, the copy buttons and the close ImageView, which is found by 2131296347. It then wires each clickable view to a FriendshipClickListener with a fixed index. The close image gets 10, and the buttons use the rest of 0 to 18. The logic is correct only as long as each literal still matches the resource it was meant for. Nothing checks that. After a resource edit, any literal can point at a different view or at nothing, and a click handler would then land on the wrong caption.

The fix is to use the generated R constants in place of every literal. That needs an import of pelnera.reallikess.favoriteappindia.R, because the activity does not reference R by name today. The layout becomes R.layout.activity_captions12 and the close image becomes R.id.back. The text views map to R.id.test1 through R.id.test18, and the buttons to R.id.btn_copy1 through R.id.btn_copy18. I am keeping every field name, every call in its current order and every listener index exactly as it is. The only thing that changes is how each id is expressed.

The mapping needs care because the numbers are not in field-name order. The ids are assigned in sorted order of resource name, so test1 sits next to test10, then test11 to test18, then test19, then test2. That is why textView1 gets 2131296869, textView2 to textView10 get the run starting at 2131296870, and textView11 to textView18 get the scattered values from 2131296880 on. Read by name, textView11 through textView18 bind test2 through test9, and textView2 through textView10 bind test10 through test18. The buttons follow the same pattern. button11 is btn_copy1, button2 to button9 are btn_copy2 to btn_copy9, and button12 to button18, then button1, then button10 are btn_copy10 to btn_copy18. I am not renumbering the fields to match the names. A neater mapping would move captions onto different buttons and change which listener index copies which text. The existing comment about field numbers not giving layout order still holds, so it stays.

I considered the alternatives the code suggests. View binding would replace all these fields and touch far more than needed. Looking ids up by string name at runtime would lose the compile-time check, which is the whole point. Plain R references keep the shape of the code and let the build fail loudly if a name disappears.

The other caption screens do the same thing with the same shared numbers: couple, funny, travel and probably more. They need the same conversion, each with its own layout constant, such as caption_couple, activity_captions5 and activity_captiontravel. The R import only resolves if the app's namespace really is pelnera.reallikess.favoriteappindia, so that needs a check against the build configuration. I should also confirm that activity_captions12 actually declares test1 to test18, btn_copy1 to btn_copy18 and back. A missing id would now fail at compile time only if the name is missing everywhere. If it is missing only from this layout, findViewById still returns null at runtime.

A test should launch the activity and assert that each of the 37 views it looks up is non-null. It should then click every button and the close image and check that the intended FriendshipClickListener index fires. Each button should copy the text of its paired test view, and the back image should close the screen. That pins down the id-to-field mapping, which is the one thing this rewrite could quietly get wrong.